The message and user-info structs in the game client decode their wire data through a protocol library whose types and methods have single-letter names such as j, b, f, h and b_2. Calls like protocol.u(), protocol.x() and h.a(...) give no hint of what they read or skip, which makes the read loops hard to review and maintain. GetUserInfoResponse should be moved onto the standard Apache Thrift protocol API, like its sibling structs. Its decoding behaviour must not change, and the code should say plainly what each call does.

GetUserInfoResponse reads a struct of three fields. Field 1 is code, with type byte 8, read as an int and marked set through setCodeIsSet. Field 2 is message, with type byte 11, read as a string. Field 3 is data, with type byte 12, a nested record decoded by UserInfo.read. The loop stops when a field's type byte is 0, closes the struct and calls validate(). An unknown id, or a known id with the wrong type, is skipped. Each operation goes through an unclear name: h() begins the struct, j() returns the field header, field.b is the type and field.c is the id, u() and x() read an int and a string, h.a skips, k() ends a field, and i() ends the struct.

Every one of these maps one-to-one onto Apache Thrift. The types become TStruct, TField, TProtocol and TProtocolUtil, and the checked exception becomes TException. The reads become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd, and the skip becomes TProtocolUtil.skip. The sibling files UserInfo, SubmitReply and GetSettingReply are being moved onto this same API, so I follow their pattern. I could wrap the old library behind readable helper names, but that keeps two protocol stacks alive. Switching wholesale is cleaner because the field descriptors keep exactly the same names, type bytes and ids.

Behaviour must stay identical. Control flow, type checks and constants stay as they are. I change only the receivers and accessor names: field.type replaces field.b and field.id replaces field.c. The STRUCT_DESC name "MAR_GetUserInfo" and the three field descriptors keep their values. Field 3 keeps its existing body, building a new UserInfo each time it appears, so a repeated field 3 still replaces the earlier record. The read signature changes from taking f and throwing b_2 to taking TProtocol and throwing TException. That affects every caller, which probably includes the service client, and those callers need a look so they pass a TProtocol and catch the new exception type. The write path and validate() in this class probably use the same old names too, and they need the same translation.

A test should feed a binary-protocol buffer with code, message and a nested user record and check that all three are decoded. It should check that isSet for code is true only when field 1 is present. It should check that a field with an unknown id, or with a mismatched type byte such as field 1 sent as a string, is skipped and the rest still parses. Finally, it should check that a repeated field 3 leaves the last record in place.